The behavioral claims screen has several rough edges. Tapping "load more" after filtering by dates fetches the next page of the unfiltered list. A failed page request seems to leave paging advanced, so the next attempt probably skips a page. Downloading or opening an EOB PDF fails silently when saving hits an error, and it can crash when no PDF viewer is installed. Load more should honour an active date filter, a failed request should be retryable, and document problems should show a short message.

Right now the load_more branch of the click handler always calls apicall(mId) and ignores startDate and endDate, even though the fragment already has apiCallFromDates for the filtered query. When both dates are set, load more should go through apiCallFromDates(mId, startDate, endDate), and otherwise fall back to apicall. A one-sided filter falls back too, because both dates must be non-null. In medicalClaimsViewModelFailure I want to decrement offsetIncrement. It is probably bumped when a page is requested, so a failure leaves the offset one page ahead. I still need to check where the increment happens, so that the decrement balances it exactly once per failed request and cannot drive it below its starting value.

For the PDF flow, the IOException from responseBody.string() is only logged with Log.d, so the user sees nothing. I'll add a toast through Utilities.showToast. In saveToFile, context.startActivity(i) throws ActivityNotFoundException when no app handles application/pdf. I'm wrapping only that call in a local try/catch and showing a "No app found" message, so the file is still written. Widening the outer catch to IOException | IllegalArgumentException covers a malformed Uri or a rejected path, and that catch now toasts too. The existing finally that closes fos stays as it is. I prefer showing toasts over rethrowing because these paths sit behind UI callbacks and nothing upstream handles them.

Tests should check three things. First, with both dates set, load more calls the date-based API, and with only one date it calls apicall. Second, a failure callback restores offsetIncrement so a retry requests the same page. Third, opening a PDF with no viewer shows the message and does not crash.